The music browser service's foreground notification does not name the client that actually connected. Its controller holds a client tracker of its own that nothing feeds, so the client name it shows is not the app's real one. The notification should name the car (or other client) that connected most recently, as the rest of the app sees it.

Today MediaBrowserNotificationController takes a ConnectedClientController, and the component builds a fresh one just for it. That instance gets an unbound ClientMatcher and is separate from the resolver the rest of the app uses. So whatever client it reports is probably never set by real connections. When a car calls onGetRoot after a watch, the notification text cannot reflect the car. The fix is to make the field and constructor parameter a MediaSessionPackageResolver and have the component pass the app's shared resolver instance. I am not wiring up a second ConnectedClientController, because that would only keep two sources of truth.

The resolver needs a getQueuedClient that returns the last browse client, so the controller's existing calls keep their meaning. It falls back to UNKNOWN_CLIENT. I still need to check the rest of the controller for any other ConnectedClientController methods it calls. A test should install a "Car" package and connect it through onGetRoot. It should then start the service and assert that the foreground notification's EXTRA_TEXT is the formatted string with "Car".